Several screens call button and link helpers on ComposeScreens that it does not offer: a primary button, an action button, an outlined button, a text-style link button, and a lookup for the screen width in pixels. Some callers use a short argument order (changed, defaults, composer, onClick, modifier, text), and one uses a one-letter name, `e`. Because these entry points are missing, those screens cannot build or render their buttons. ComposeScreens should accept all of these calls and draw the same labeled buttons and links as the rest of the app, so the screens look and behave consistently.

ComposeScreens already has LinkText, which checks text and onClick for null and draws a link. The shared labeled button lives in ButtonComposables.LabeledButton, which takes text, color, alpha, modifier, enabled, onClick, the composer and the changed/defaults masks. The failing calls want names such as primaryButton, ActionButton, outlinedButton and textButton, plus a pixel screen width. Rather than copying any drawing code, I'll make each of these a thin forwarder. The full-argument primaryButton and ActionButton pass everything straight to LabeledButton, and textButton passes straight to LinkText. That leaves one implementation to maintain, and all screens stay in step with each other.

The short primaryButton form takes no color, alpha or enabled. I'll pass 0L and 0.0F and force enabled to true, and leave the caller's defaults mask unchanged. I still need to look at how LabeledButton reads that mask. If it does not substitute its own color and alpha, a 0.0F alpha could make the button invisible. The one-letter `e` just forwards to the short form. For outlinedButton I'll tag the modifier with Z.Elem.on(modifier, "outlined") before delegating. Whether LabeledButton, or whatever reads the modifier later, actually draws an outline from that tag also needs checking. Otherwise the outlined button will look the same as the primary one.

screenWidthPx will read the Context from the composer's local (M_2.b on N.p_2) and return displayMetrics.widthPixels as a float. That value is raw pixels and does not change when the layout is constrained. Other classes are growing similar forwarders, such as image buttons, color lookup and dp conversion, so these additions fit that pattern. A test should check three things. First, the short primaryButton renders an enabled, clickable button that shows its text. Second, outlinedButton's modifier carries the outlined tag. Third, screenWidthPx equals the context's widthPixels.